The adapter that drives the home screen's mixed rows still refers to several library classes by short, unclear names: its paging base class, the slider slide type and a Facebook entry point used to reach the application object. These names make the code hard to read and probably do not resolve against the published libraries the project builds with. I want this adapter, and the other files using the same names, to refer to the libraries' public classes so the code builds and is readable. Behaviour should stay exactly the same.

OmniAdapter extends something imported as c.t.v0 and builds it with a DiffUtil.ItemCallback for OmniCollection. That shape matches a paging list adapter, so the base class should be androidx.paging.PagingDataAdapter with the same type parameters and the same callback. The banner slider code collects slides into an ArrayList of com.daimajia.slider.library.g.a, which from its use is the slider's base slide type, BaseSliderView. For the watched-channels row, the adapter calls i_2.e() and casts the result to MainApplication, which fits FacebookSdk.getApplicationContext().

I only want to swap in the public names, not change any logic. The check that watchedChPos lies in 1..<dataSize, the skip of the update when the watched list is null or empty, and the id-and-name matching in the diff callback all stay as they are. The cast to MainApplication still assumes the SDK is initialised before this row is bound and that its application context is our MainApplication. That is how it works today, and I am not changing it here. I could pass a context through the constructor instead, but that would change every caller, and this pass is about naming. holder.slider.h() is another unclear call that still needs a look against SliderLayout's API.

The same names show up in other files, and they have to change in the same pass or the build breaks halfway. MovieNetworkSource, both recommendation adapters, NewMovieAdapter, ExoServiceAdapter and MovieCoolAdapter use the Facebook, paging, Blurry, Glide and Intrinsics names. The main test is a clean compile. After that, a quick check that the home rows still page, that banners still slide, and that the watched-channels row still refreshes its contents.